The Workflow class has some confusing leftovers. The yield threshold constant is misspelled as YIELD_THRESHHOLD. Several comments refer to unit flags by bare numbers ("2: run on start, 8: run on stop, 4: permanently executing", "flag 4"), and the javadoc and comments around starting execution talk about "phase 1" and "phase 2" without saying which methods those are. Readers have to guess what the numbers and phases mean. Please fix the spelling and make these comments name the flag constants and methods they describe, without changing any behaviour.

Right now Workflow holds a private constant YIELD_THRESHHOLD set to 100. The yield logic in the unit execution path compares yieldTimer against it, and a nearby comment names it too. The misspelling is harmless at runtime, but it is annoying to search for and it trips spell checkers. The constant is private, so renaming it to YIELD_THRESHOLD touches only this file: the declaration, the comparison yieldTimer > YIELD_THRESHOLD, and the comment that says the counter resets once it goes past the threshold. The comparison and the value both stay as they are.

The real confusion is in the comments. In checkUnitType the code already tests Unit.START_CALLABLE and the other flag constants by name, so the comment listing "2: run on start, 8: run on stop, 4: permanently executing" adds nothing except a way to go stale if the bit values ever change. I will drop it instead of rewriting it, because the condition reads clearly on its own. In the shutdown loop, "Units with flag 4" becomes "EXEC_CALLABLE units", which matches the isFlagSet(Unit.EXEC_CALLABLE) check right below it.

The startExecution and fireStartCallables documentation speaks of phase 1 and phase 2. The split exists so callers can start every workflow's units first and fire start callables afterwards. Naming the methods, startUnits and fireStartCallables, lets a reader jump straight to them. I could add numbered phase markers to the methods themselves, but that would only fix the symptom, because the numbers would still need decoding. I am also careful to keep what the comments actually claim. isExecuting is set before units are started. fireStartCallables has no isExecuting guard of its own. doExecute logs and ignores start callables while the flag is false. None of that changes. I still need to confirm that startUnits is the real name of the unit-starting method, because the comment now depends on it.

Nothing here changes behaviour, so no new test is needed beyond compiling and running the existing suite. If a test exists for the yield path or for start ordering, it should still pass unchanged. I should also grep the project for YIELD_THRESHHOLD and for "phase 1"/"phase 2" mentions elsewhere that point at these methods. That includes other files that may use the same wording, which probably change alongside this one.